When a driver collects the recipient's signature on the proof-of-delivery screen, the drawn signature is lost. After the pad closes and the driver returns to the proof screen, submitting uploads only the photo and carries no signature part. Proof of delivery should carry both. The signature drawn on the pad should be kept once the driver is back on the proof screen, and it should be sent together with the photo in the upload.

Right now the coroutine that sets up the confirm-delivery screen launches seven jobs into its scope and returns. The jobs cover things like the transport photo loader, the confirm-delivery collector and the signature view update. None of them listens for the bitmap that the order screen hands over. On the order side, the event collector pops the pad off the back stack and emits the bitmap into the order view model's routeFlow. That flow is a SharedFlow with no replay and a single buffered slot. So when the emit happens, nobody on the proof screen is subscribed yet, and the signature vanishes. I'll add an eighth launch that collects routeFlow from OrderDetailsActivity's view model into a TransportConfirmHandler of kind 4, which probably leads to saveSignature. I'll also switch routeFlow to replay 1 with no extra buffer, so the bitmap is still there once the proof screen's view is back.

I prefer this over pushing the bitmap into the fragment directly. The fragment may not exist or have a view at the moment of the pop. The replay covers that gap.

The order collector also needs to mark signatureTaken on the epod submit view model. One edge case: with replay kept, a later visit could get an old bitmap again. That probably needs a look.

The test should draw on the pad and return to the proof screen. It should then wait for pendingSubmissionId to be set, submit, and check that upload_epod contains an epod_signature part alongside epod_photo.